Since the ad manager moved to the provider-based API, callers still use loadInterstitialADAlways, destroyInterstitialAD and loadRewardedAD on ExternalADManager. Those entry points need to work again, keeping their old rules: interstitials load regardless of the ad switch, rewarded ads only when ads show.

ExternalADManager now holds an adProvider and answers canShowAd, but parts of the app still load and destroy interstitials and rewarded ads through the old manager names. The provider's own SDK loaders live on ADHandler, which BelreTorHandler still implements alongside AdProvider. Rather than rewriting every caller onto the new AdController flow now, I'll keep thin forwarding methods that check whether adProvider is an ADHandler and delegate to it.

The gating has to match the old behaviour. An interstitial loads whatever canShowAd says. A rewarded ad loads only when isRewardedAllowed(position) and canShowAd() both hold, and it is passed a null listener. When the provider is not an ADHandler, both loaders return null and destroy does nothing, so callers probably need a look to confirm they handle null. Tests should pin three things: an interstitial loads even while canShowAd is false; a rewarded load returns null when ads are off or the position is not allowed; and a provider that is not an ADHandler yields null.